While the app downloads an update, the update dialog gives no sign of progress: the download runs and progress broadcasts go out, but the dialog's text never changes, so users cannot tell whether anything is happening. The dialog should show the current download percentage as the download runs.

In DownLoadDialog, setProress(String) has an empty body, so whatever percentage string it is given is dropped. The download service sends "com.UpReciver.MYACTION" broadcasts carrying a "pro" extra, and the dialog is probably meant to display that value through setProress. Because the method does nothing, the dialog stays static. The smallest fix is to have setProress write the string into button_exit, which is the view the dialog already uses for text. I would leave the misspelled method name alone, since other code probably calls it. I also need to check that the caller passes the value with a "%" suffix.

The existing MainActivityTest download test already listens for the progress broadcasts. I will have the existing receiver also read btn_exit's text on each broadcast. Then I can assert that the first text it records equals the first progress value plus "%". This relies on the dialog's receiver having updated the text before the test's receiver runs, so the ordering between the two receivers still needs a look.